The drawing code in CarStateBatteryChargeView2 is hard to follow because its two main position values have unclear names. `righ` holds the left padding, which is the left edge of the ring. `tmp` holds the horizontal center of the ring. Both are used in every ring type: arc bounds, charging icons, tick lines, the "A" label and the dual-ring circles. I want these values named for what they mean so that anyone changing the layout can read the geometry correctly. The rendered output must stay exactly the same.

In onDraw, two locals are computed once and then used by every draw type. `righ` is set from `paddingLeft.toFloat()`, so despite its name it is the left edge of the first ring. `tmp` is `righ + circleSize / 2f`, the horizontal center of that ring. The TYPE_CENTRE branch, the percentage branch with butt caps, the tick-line loop, the single-ring branch and the two-ring branch all build their arc rectangles, icon positions and text positions from these two values. A reader who sees `righ + strokeWidth` naturally reads it as an offset from a right edge. `tmp` says nothing at all about its role.

The problem is only readability, not behaviour. The two-ring branch already has a clearly named `bCenterX` for the B ring. Next to it, the A ring's center is a bare `tmp`. That asymmetry makes the layout math harder to check than it needs to be. I plan to rename `righ` to `circleLeft` and `tmp` to `circleCenterX`. These names match `bCenterX` and say exactly which coordinate each value is.

I considered inlining `paddingLeft` directly, or recomputing the center at each use. Either would scatter the same expression through the function, and a later change to where the ring sits would have to touch every site. Keeping one named local per concept keeps a single source of truth.

I also considered pulling the repeated `arcRect` assignment into a helper, since it appears in three places with identical arguments. That would change structure beyond a rename and widen the review. I am keeping this change to naming only. `righ` and `tmp` are locals, so nothing outside onDraw refers to them, and no other file needs to change.

Every use needs updating, or the code will not compile; the compiler enforces that I catch them all. I must not change any arithmetic along the way. The two-ring branch positions its arc rectangle as `circleCenterX - 14 * density` on the left. The other branches use `circleLeft + strokeWidth`. These expressions should come through with only the identifier swapped. The tick lines compute `c * innerRadius + circleCenterX` and `c * outerRadius + circleCenterX` against `height / 2f`. The bitmap and "A" text positions subtract half their width from the center. All of these keep their exact form. I will also check that neither new name shadows an existing field or local in the class.

To verify, the view should render identically for each type and a representative set of battery values before and after the rename. If the project has screenshot tests for this view, they should pass unchanged. Otherwise, a quick manual comparison of the centre type, the percentage type with and without a charging icon, and the two-ring type would cover every branch that touches the renamed values. The zero-value case (`aValue` not above 0) matters too, because it skips the arc but still places the icon or label at the center.